The support request repository's parameter names are inconsistent and misleading. `supportModeId` holds a `SupportMode` value, not an id. `categoryId` actually means the parent category. Each send method names its payload differently. The names should state what each argument is and match the interactor, so named-argument calls and implementations read the same throughout.

Right now `SupportRequestRepository` declares `getCategoryList(profileId, supportModeId: SupportMode, categoryId: String?)`. The doc comment explains that `categoryId` is nullable so the call can be made without a parent category. So the name hides its real role as a parent, and `supportModeId` suggests a string id when it is an enum-like `SupportMode`. The send methods use `supportMakeReport`, `supportClarificationRequest` and `supportCallMeBackRequest` for what is in each case just the payload, and `searchEnvironmentCity` calls its text `query`. The interactor already uses `supportMode` and `parentCategoryId`. In Kotlin, named arguments follow the declared type's names, and overrides that rename parameters draw a warning. The mismatch therefore leaks into call sites.

I rename the parameters only: `payload` for the three send methods, `searchTerm`, `supportMode` and `parentCategoryId`. I also update the doc comment to refer to `parentCategoryId`. Types stay the same. I also make the interactor's `parentCategoryId` nullable so it can forward null, as the repository already allows. The repository implementation and any callers using named arguments probably need the same renames, so I still need to look at them. A test should call `getCategoryList` with a null `parentCategoryId` through the interactor and check that it reaches the repository unchanged.